Tapping a push window's arc away from its thumb moves the shown angle, but the listener never hears the new value. The tap changes what the control displays, yet no progress is reported. Any tap or drag that changes the position should report its final value, so the device gets the setting the user sees.

On ACTION_DOWN the view sets mToAngle from the touch point whether or not the thumb was hit, and only marks thumbPressed when isTouchThumb is true. On ACTION_UP or ACTION_CANCEL, onProgressChanged with getProgress() fires only if thumbPressed is set. So a tap off the thumb moves the angle, and the listener's onProgressChanged never runs for that gesture. The comment calls this deliberate, but to a caller it looks like the control ignores the tap. The simplest fix is to drop the thumbPressed check at lift time and report the final value for every gesture that reaches that branch. That branch already covers only gestures that started here, because the down handler returns false earlier for touches it rejects. I still reset thumbPressed after reporting.

One side effect is that a thumb tap with no movement goes on reporting an unchanged value, as it already did. That seems harmless. CANCEL also reports, as it already did for drags. The comments on the down and up cases need to describe the new behaviour. For the test, I measure the view, tap down and up at a point off the thumb (centre minus 10, y 150) and assert that the reported progress equals getProgress().